EditAfterpayCardOptionFragment's members injector calls the base fragment's injection helper through an unclear name, b_2.c. That hides what the call does and couples the file to an opaque class. It should call the properly named Dagger support injector so the code reads clearly and stays aligned with the Dagger API.

In injectMembers, the fragment first gets its DispatchingAndroidInjector from androidInjector.get() and passes it to b_2.c. Only then is viewModelFactory set through injectViewModelFactory. The class b_2 and its method c are unclear names. The call is really the DaggerFragment members-injector step that stores the android injector on the fragment. I am switching the import and the call to DaggerFragment_MembersInjector.injectAndroidInjector and keeping the same argument and cast. I am not inlining a field assignment, because going through the library helper keeps the base-class injection in one place.

The order stays the same: the android injector is assigned before viewModelFactory, as the comment says. Each call still fetches fresh values from both providers. Other injectors that reference b_2 probably need the same rename, and I still need to check those call sites. A test should confirm that after injectMembers the fragment has the injector and the factory from the providers, and that a second call pulls from both providers again.